Text elements do not render at all. The text node keeps none of what it is given: both constructors throw away their arguments. It is not a layout node, so it cannot measure itself or draw anything, and any screen with a Text shows nothing where the text should be. The node should keep its text, style, font resolver, wrapping, line limits and overflow setting. It should measure the text within the incoming constraints and paint it inside its bounds. Selection layouts can still be left unsupported for now. Plain text pieces of formatted patterns must still build from a bare string.

Right now `TextNode` is a plain class with three fields (`layout`, `wasSelectionEnabled`, `previousSelection`). It has two empty constructors and a `currentLayout` that throws. The full constructor gets the annotated text, style, font resolver, layout callback, overflow, soft-wrap flag, max and min lines, selection controller and colour, and drops every one of them. The class is not a `Node` and implements neither measuring nor drawing, so the layout pass has nothing to ask for a size and the draw pass has nothing to paint. That is the whole reason text is missing.

I'll make `TextNode` extend `Node` and implement `ComposeTypes.Measuring` and `ComposeTypes.Drawing`. The full constructor will store every argument and also pull `text.text` out of the annotated text, so measuring works on a plain string. The single-string constructor stays, because other code uses this name for a plain piece of a formatted pattern; it just keeps the string now.

In `measure` I'll build a `TextMeasurer` from the font resolver and the scope's density and font scale. When `softWrap` is off, I'll replace the max width with `Constraints.Infinity` and force one line. Otherwise I'll pass `maxLines` through. A null style falls back to `TextStyle.Default`. I'll keep the result in `measured` so drawing can reuse it instead of laying the text out twice. The reported width is the measured width capped at the incoming max width, and the height is the measured height. The inner measurable is measured at exactly that size and placed at the origin.

In `draw` I'll save the canvas, clip to the node's width and height so unwrapped or overflowing text cannot spill out, paint the multi-paragraph with 16L, and restore. That colour value is the same one the nearby Icon code calls "the image's own colours", so the text probably keeps the colours from its style. Then `drawContent()` runs so child drawing still happens. If draw comes before any measure, `measured` is null and only the content is drawn.

`currentLayout` stays unsupported, with a clearer message, since selection layouts are a separate job. The `Text(...)` entry points in `TextRenderer` and `l43` are being changed to forward to `TextComposables.BasicText`. That path probably ends up building this node, but I still need to check how BasicText builds its element.

Tests should check that the full constructor copies each argument and takes `text` from the annotated text. With `softWrap` false, the text should lay out on a single line with unbounded width, and the reported width should still be capped to the constraints' max width. Draw without a prior measure should only draw content. A null style should measure with the default style.